The AdMob failure listener that handles native ads carries a banner name, and its callback field is called `successCallback` even though it fires only once the fallback ad has loaded. Sibling listeners use names like `listener` and `outer`. These names mislead anyone reading the native ad flow. Renames are wanted so that names match behaviour, with no change in behaviour.

At present `AdMobBannerFallbackListener` is the `AdListener` that `NativeAdHelper` passes when it loads native ads. On failure it either requests the Facebook fallback, forwarding its callback, or calls `closeCallback`. The class works only with native ads, so "Banner" is wrong. Its `successCallback` field actually holds the fallback callback, which is the value `NativeAdHelper` passes as `fallbackCallback`. In `AdMobLoadedListener` the field that really is the success callback is named `listener`, so the two names look swapped. I am renaming the class to `AdMobNativeFallbackListener`, its field and parameter to `fallbackCallback`, and `AdMobLoadedListener.listener` to `successCallback`, and fixing the "natives ads" KDoc typo. While I'm at it I'm renaming `SplashAdCallback.outer` to `activity`. I am not adding a typealias for the old class name, because a name that keeps the wrong meaning alive defeats the point.

Every reference has to follow, so the call site in `NativeAdHelper` and the imports and constructor calls in `AdsPlumbingTest` change with it. The test should keep its current behaviour unchanged. With `ADMOB_FACEBOOK`, a failure does not close right away, and the close runs once the looper is idle and the Facebook fallback has also failed, which hides the container. With plain `ADMOB`, the close runs at once.